The event group wizard no longer builds against the current helpers it uses. It still calls the help-mode provider, the wizard state and the group save routine in ways that no longer match them. The wizard needs to compile again and keep working as before: each stage sets its help topic, the defaults form is kept while in progress, and a rule loop found on save opens the sheet instead of finishing.

Right now `EventGroupWizard` calls `helpMode.setScreenTopic(stageTopic)` and `wizard.setDefaultsFormInProgress(form)`, and it passes `state` as the first argument to `saveEventGroup`. The types on the other side probably expose `screenTopic` and `defaultsFormInProgress` as settable Kotlin properties now, and Kotlin code cannot call a property's setter by its `setX` name. `saveEventGroup` probably became an extension on the state's type. So these are unresolved calls, not changes in behaviour. I will assign the properties directly and call `state.saveEventGroup(group, ...)` with the remaining arguments in the same order. I could add `setX` wrapper functions back onto those types, but that would only duplicate the property API.

The null guard inside `SideEffect` stays as it is, so nothing is set when no help-mode provider is present. `onFormChange` still ignores its second and third arguments. Other screens in the same group are being brought in line with renamed APIs at the same time, so the whole package has to compile together. I should check that every other caller of `saveEventGroup` uses the receiver form. A test should confirm that the help topic follows the wizard stage, that a reopened defaults step restores the in-progress form, and that a non-null `finishLoop` opens the loop sheet rather than completing.